The 计算 (calc) tab page no longer fits the shared page base it extends or the calc-archive record it saves. It reads the current pet through an accessor the base no longer offers, and it builds archive entries with field names (pet id, daily food grams, daily water ml) that the archive store no longer uses. The page should get the current pet through the base page's own way of exposing it, and it should save entries with the same field names the store uses. A saved calculation should then appear in the archive list under the same pet key as before.

The calc fragment reads the current pet through a `profile` property in several places. `renderContent` uses it to seed `weightKg` and `sterilized`. The save-archive button uses it to build a pet key, and the food-switch start button uses it to get the pet id. `refreshVisuals` uses it for the walk load age and the switch day index, the switch-day grid uses it too, and so does `renderArchives`. The save button also builds a `CalcArchiveEntry` with `petId`, `dailyFoodGrams` and `dailyWaterMl`. The demo seeding in `HealthCheckStore` now builds the same entry type with `babyId`, `feedGrams`, `waterMl`, `bcsScore`, `activityMin` and `summary`. So the fragment's constructor call is out of step with the record shape, and the fragment probably fails to compile.

For the pet, the base page describes itself as offering "the current pet" among its shared helpers. I'll read it through `getProfile()` at every site that now reads `profile`. I won't cache it in a fragment field. The base re-renders on every resume and after a pet change, so a stored copy could go stale between renders. The click listeners in particular run later and should see whichever pet is current when tapped. Calling `getProfile()` each time keeps those sites in line with the base. If it turns out costly, I can pull it into a local value later.

For the archive entry, I only rename the arguments. The pet key goes into `babyId`, the computed daily grams into `feedGrams`, and `(weightKg * 55f).toInt()` into `waterMl`. `bcsScore`, `activityMin` and `summary` already carry the names the store uses, so they stay as they are. The grams still come from `PetNutritionStore.suggestDailyGrams(weightKg, activityMin.toInt(), sterilized)`, the same call as the gauge, so saved and shown values keep matching.

The fallbacks have to stay exactly as they are. A missing profile weight, or one of zero or below, leaves `weightKg` alone. `sterilized` falls back to true when there is no profile. The archive key turns a missing or blank id into "default" both when saving and in `renderArchives`, so the two stay paired. The food-switch start does not map a blank id to "default"; it shows the not-logged-in toast and returns. The walk load age still falls back to `profileAgeMonths()` when the profile has no age. The day index still comes from `foodSwitchDayIndex`, which returns -1 when no switch is running.

Beyond this file, I need to check the rest of the calc fragment for reads of the old entry fields. The archive rows drawn in `renderArchives` are the likely place, and any reference to `dailyFoodGrams` or `petId` there must move to the new names. Other pages built on the same base probably read `profile` too and will need the same switch. That includes anything else that reads archive or health-check records, since fields like `tempC`, `note` and `syncReceiptId` are also renamed on the store side.

A test should save a calculation with no pet, or with a blank pet id. It should then check that `HealthCheckStore.getCalcArchives("default")` returns the entry, that `feedGrams` equals `suggestDailyGrams` for the same inputs, and that `waterMl` equals weight times 55, truncated. A second case should switch pets between renders and confirm the seeded weight and the archive key follow the newly selected pet. A third should start a food switch with a blank id and confirm nothing is stored.